The screenshots taken in StartApp show empty or blank pictures. The seeded status image and the gallery images are plain transparent bitmaps, so nothing visible appears. The screens are also captured before picture loads and other background work have finished. Seeded media should show up as real coloured content, and settling should wait for that background work, so the captured screens look like real use.

Right now the seeded status "sunset.jpg" comes from a freshly created 8×8 ARGB_8888 bitmap that is compressed straight to JPEG. A new bitmap is all zero, which is transparent black, and in JPEG that comes out as a flat dark square. The DeviceMediaStore images are blank 4×4 PNGs for the same reason. I'll fill the status bitmap with a solid orange (0xFFFF7043) before compressing it. The store gives each image an opaque colour taken from its name's hashCode, so different pictures look different in the grid.

settle() only advances the main looper with idleFor in five 4-second steps. Picture decoding and network work on other threads never gets wall-clock time, so their results arrive after the capture. I'll add a short Thread.sleep(100) to each step and a final idle() to drain whatever they posted back. This means settle() now throws InterruptedException. Its callers probably already declare Exception, but that still needs a look. A check should confirm that captured screens show the coloured thumbnails.